The class that holds the app's several suspend blocks no longer builds against the SuspendLambda base it extends. Its create and invokeSuspend signatures do not match what the base declares, and it uses Compose and Flow types without importing them. Until it compiles, none of the blocks it runs work: the voice-rules notice, location lookup, push token registration, share counts and share-card export. The class should build and behave exactly as its comments describe, including how a failed result is rethrown on resume and how case 3 always hands back COROUTINE_SUSPENDED.

Right now create is declared to return Continuation<Unit>, and invokeSuspend takes a bare Any?. The base class probably expects Continuation<Any?> from create and a Result<Any?> parameter on invokeSuspend, so neither override lines up. The invoke path also starts each block by passing plain Unit into invokeSuspend. Case 0 casts capturedU to MutableState<Boolean>, but that type is not imported, and Flow is probably used further down the same way. So the file fails on both its overrides and its missing imports.

The body of invokeSuspend is one large when over caseId. Per the doc comment, it reads resumeLabel and calls throwOnFailure on whatever value it is resumed with. I could rewrite every branch to take a Result and unwrap it at each resume point, but that touches every case and risks changing behaviour in code that is otherwise fine. Instead I will keep the existing body as-is in a separate method that still takes the raw value. The required invokeSuspend(Result<Any?>) override then just converts the Result with CoroutineHelpers.raw and hands it over. I still need to confirm that raw keeps a failure in a form throwOnFailure recognises, so a failed resume still rethrows at the right label rather than being treated as a value. On the invoke side, each entry point passes Result.success(Unit) as the first resume, which matches the new parameter type.

Some cases need care. Case 3 discards whatever the first run returns and always yields COROUTINE_SUSPENDED, and that must stay true. Case 10 is the only one that casts p1 to ProducerScope. An unknown label should still throw, so resuming before invoke keeps failing loudly. The create override only changes its declared return type; the per-case construction and the slot each scope lands in (U, S, T or V) stay the same. Anything elsewhere that resumes this lambda directly with a raw value probably needs a look, since the public entry point now takes a Result. The blocks also rely on repository helpers such as loadPrefs, markRulesNoticeSeen, registerToken, fetchCount and recordShare, and those need to exist with the continuation-taking shape the cases call.

A test should check four things. Invoking case 3 returns COROUTINE_SUSPENDED. Case 10 accepts a ProducerScope. Resuming a suspended block with a failed Result rethrows that exception. Resuming a fresh instance with an unknown label throws. For one representative case, it should also check that create puts the scope into the documented slot.